When a traffic record has no committee grade code, the displayed grade shows the default "LTC0" but its description comes out empty, because it is looked up from the missing stored code. The description should match the code actually shown, so the two stay consistent.

Right now, when building the result object, the method substitutes "LTC0" into the result if the field cmtrGradCd is null. It then asks CodeManager.getCodeDesc("LTC", cmtrGradCd) using the raw field. In the null case that lookup gets null, so the description is probably blank or null even though the code shown is LTC0. The comment even says this on purpose, but it leaves the code and the description out of step. The fix is to look the description up from result.getCmtrGradCd(), since that holds whatever was actually set, substitute or not. I prefer this to repeating the null check inline, because the result getter is the single source of what is displayed. The comment needs updating to match.

The drctDesc lookup just above already reads from result.getDrctCd(), so the change follows that pattern. A test should check that a null cmtrGradCd gives LTC0 with LTC0's description, and that a non-null code still gets its own description.